The cylinder mesh builder still uses misleading type and field names. The look-at arguments are typed as an unclearly named camera class, not as the 3D vector they are. Trig comes from a camera class, not a math utility. The per-vertex texture coordinate is called `uv` and its flag `hasNormal`. The names should say what the values are, so the builder reads correctly and keeps matching the vertex/target types.

Right now the builder gets two CameraTarget objects from overlayLayer.setLookAt and menuLayer.setLookAt, passing nulls cast to Camera2_2. It sets hasUp, hasPosition and hasNormal on the rim target, then places ring vertices with Camera1.cos and Camera1.sin, and writes texture coordinates into rim.uv. The casts to Camera2_2 only disambiguate the null arguments, so they must name the real parameter type, which is probably Vector3. Camera1's cos/sin are general math helpers and belong to a math utility, probably MathUtil3. The flag set alongside the Vec2 write looks like it governs that 2D offset field, not a normal. The normal goes into upVector and is guarded by hasUp. So hasNormal and uv become hasOffset and offset.

The same renames have to land in CameraTarget, in the setLookAt signatures, and in the math helper class. Every other caller of these members needs updating too, and that still needs a look across the project. The geometry must not change: angle, v stepping from 1 downward, upVector normalized before y drops to -halfHeight, and the order of addVertex calls. A test should build a cylinder and check vertex positions, normals and the 2D offset values, plus the offset flag being set, against the current output.